The steps for refusing a peer's draw offer in tests are copied word for word into both the battle test and the caro test. Because the steps and their expectations are identical, they should live in one shared place, so a later change to the draw-offer exchange only needs editing once.

At the moment, BattleTest waits for the board scene and then acts as the peer at table 0 of room 1. It sends message 24 carrying byte 1, byte 0 and true, then waits until the client's message starts with "Đối thủ muốn xin hòa". It presses -2 and -5 to pick "Không", reads the client's 26 reply, and checks that the message is cleared. CaroTest's c_aDrawOfferIsRefusedThenAccepted contains exactly the same block. I plan to turn it into a package-visible static helper in CaroTest that takes the Peer, and have both tests call it with binh.

I'm putting the helper in CaroTest and not in a new utility class because that is where the draw flow is tested, and BattleTest can already reach it. The hardcoded room and table values are the same in both callers, so taking only the peer as a parameter is enough. Each test's behaviour should stay the same. The caro test still checks board.active afterwards, and the battle test goes on to its "Đánh" moves.